The wheel widget's methods have opaque one-letter names: a(int) sets how many rows show, d() reads the selected index, and c_2 is the scroll listener. That makes every wheel dialog hard to read and easy to misuse. Callers should use self-describing names instead, with no change in behaviour.

Right now SportTypePickClickListener inflates cascading_wheel_layout, sets cityWheel to 5 visible rows through a(int) and fills it, then sets provinceWheel to 3 and fills it. Other listeners read the selection with d() and text with adapter a(int). Nobody can tell what a(5) means without opening WheelView. The comments in these listeners already have to explain what reads of d() refer to, which shows how much the names hide.

I'm renaming across the widget and all its callers rather than adding explanatory comments at each call site, since a comment can't stop the next caller from guessing wrong. The new names are setVisibleItems, getCurrentItem, getItemText and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Every call site has to move together or the build breaks. The other listeners and the widget package probably need a full sweep, and any layout or reflection references still need a look. There's no behaviour change. A test, or a manual check, should confirm the visible row counts stay at 5 and 3 and the cascading refill still happens when scrolling finishes.